The cart adapter's view methods use misleading parameter names. In getChildView and getGroupView, the view handed in for reuse is called parentView, which is easy to confuse with the actual ViewGroup parent. The child index is called mPosition, which reads like a member field and clashes with the real mPosition fields on the click and quantity-change listeners. Anyone touching the recycling logic has to stop and work out which "parent" and which "position" is meant. Please rename these so the code matches the usual Android adapter conventions. Runtime behaviour must not change.

Right now getChildView takes (groupPosition, mPosition, isLastChild, parentView, parent), and getGroupView takes (groupPosition, isExpanded, parentView, parent). In both, parentView is really the recycled row. The code checks it for null, inflates into it, and stores a holder in its tag. It reads a holder back from the tag, binds the data, and returns it. The separate parent argument is only passed to inflater.inflate. So one method has both a "parentView" and a "parent", and they mean different things. The child index mPosition has the prefix normally reserved for fields. It is assigned directly into orderLineChildHolder.quantityClickListener.mPosition, so a line reads as mPosition = mPosition on two different scopes.

There is no functional bug. The need is readability in code that is already subtle. Holders are reused across rows, and the click listener's position is overwritten on every bind. The comments in the file say this is deliberate. When the names are wrong, a reviewer can easily misread which view is being recycled and which index is being stored.

I'll use the names the framework itself uses for these overrides: convertView for the recyclable view and childPosition for the child index. Any Android developer will recognise those names right away, and they match the abstract method signatures. I thought about a more local name like rowView. It would be clear, but it goes against what people expect when they jump to the overridden method. Since only parameter names change, the overrides still match. The parameter type and order stay the same.

The rename has to be complete inside each method. In getChildView that covers both branches, the order-line row (type 0) and the edition product row. It also covers every findViewById, setTag and getTag call, the getChild calls, and the 1-based index text, which becomes childPosition + 1. Both return statements need it too. getGroupView has the cart summary branch and the SearchView branch, where the SearchView itself is the tag. A missed occurrence would simply fail to compile, because the old names no longer exist. That is a useful safety net. The one exception would be if a field with the old name were in scope. The listener classes do have an mPosition field, but those are inner classes, so inside the adapter methods there is no shadowing to worry about. That is probably true of the adapter itself too, but I should check that CartAdapter has no field called mPosition or parentView before relying on the compiler.

While I'm here, OnSelectQuantityChangeListener's constructor takes a parameter also named mPosition and assigns this.mPosition = mPosition. I'll rename the parameter to position so the field and the argument are clearly different. The field keeps its name, because other code in the listener probably reads it. OnClickToOrderLineQuantityListener's mPosition field also stays as it is.

For testing, behaviour should be exactly the same. A test should bind child rows of both types and group rows of both types, once with a null convertView and once with a previously returned view. It should check that the same instance comes back when one is supplied, that the index text shows childPosition + 1, and that tapping the quantity button on a reused row opens the dialog for the line that row now shows.